The custom widgets in the common module look up their drawables, styleables, layouts and ids through a separate CommonResources class instead of the module's own generated R class. This is an indirect path. The widgets should reference the module's resources directly, the same way everywhere.

Right now SpecialEditText imports com.xw.common.CommonResources. In setRequired it picks CommonResources.drawable.xw_ic_star_required_field when the field is required, or 0 otherwise, and passes that to the label's right compound drawable. The sibling widgets depend on CommonResources in the same way. LeftLabelEditText, LeftLabelTextView, SwitchButton and EditTextClear all read styleables, layouts, ids or drawables through it. I want every widget to use com.xw.common.R, so resource access follows one convention and goes through the real generated class rather than a parallel holder.

I'm doing it as a plain import swap across all the widgets instead of keeping CommonResources as a forwarding layer. A forwarding layer would keep two names for the same ids. The resource names stay identical, so behaviour should not change. The required star should still appear only when required is true. Other files that still reference CommonResources need a look, and whether CommonResources can then be deleted is still open. A quick check should confirm that setRequired(true) shows the star drawable and that setRequired(false) clears it.